The existing-mother search screen misbehaves in three ways. Choosing an HSC looks it up in the list for block B1 regardless of the user's block, so outside B1 the wrong HSC code is used (or the lookup can fail). A search that finds no mothers leaves the grid as it was instead of showing an empty result. If the remembered village name is not among the HSC's villages, the village spinner gets an invalid position. The screen should pick the right HSC, show empty results, and fall back to the first village.

In `onItemSelected` the HSC spinner re-reads its rows with `dataprovider.getControlHsc("B1", g.getsLanguage())` and takes `combohsc.get(pos).getHsccd()`. The position only means anything if that list is the one that filled the spinner. The spinner is probably filled for the `Block` field, so for any other block `pos` points into the wrong list. It then yields a wrong `hscCode` and village list, or an index error if B1 has fewer rows. I'll read with `Block` instead of the literal. Caching the list from the fill would also work, but using the same call keeps the change small, and the comment can then just say the rows match.

The search only refreshes the grid when `motherObject` is non-null and non-empty. An empty result therefore skips that branch, and the grid probably keeps the previous search's rows. That looks like stale matches. Dropping the size check lets the existing branch run with `Count` of 0. I still need to check that nothing in that branch assumes at least one row.

In the village fill, `myAdapVill.getPosition(myVillage)` returns -1 when the Global village name is not in the adapter, and that goes straight into `setSelection`. `villageCode` is already set from `combo.get(0)`, so clamping the position with `Math.max(..., 0)` keeps the spinner on that same first village. I'll note this in the comment. The code still needs at least one village, as before.

Tests should cover three cases. An HSC chosen in a block other than B1 must give that block's HSC and villages. A search with no matches must empty the grid. An unknown Global village name must select position 0.